The receipts list in ComprobanteAdapter2 builds each card's amount label from the currency's symbol. That call has to follow the currency model's accessor, which is now named getSymbol, so the adapter compiles again and keeps showing the symbol next to the outstanding amount.

Right now the card binding sets importeText to "Importe: " followed by the currency symbol and then the formatted difference between importe and importeParcial. For example, 1000 with 250 applied shows 750. It gets the symbol by calling getSimbolo on the object that HelperApp.getCurrency returns for comprobante.moneda. The currency model's accessor is probably now getSymbol, so this call no longer matches and the adapter won't build.

The fix I want is the smallest one: change the call to getSymbol and leave the rest of the string alone, including the subtraction and formatAmount. Bringing back a getSimbolo alias on the model would keep two names for the same value, so I won't. Other callers of getSimbolo probably need the same change, and a project-wide search should find them. A test should bind a comprobante with a known currency and a partial amount, then assert that the label carries the symbol and the outstanding figure.